The callback type that NetworkManager's asynchronous request-body parsing accepts is called Task2. The "2" suggests that a first version exists, but no other Task type is in use. Callers in BackendApi have to write this confusing name. It should get a plain, meaningful name so the API reads clearly.

NetworkManager defines a package-level interface Task2 with a single execute() method. parseRequestBodyAsync takes a BaseRequestBody and a Task2. It returns early when the body is null, so the task does not run, and otherwise it hands the work to requestBodyPool. The handler's handleMessage runs msg.obj only when it is an instance of Task2 and ignores any other message. The numeric suffix carries no meaning, so I will rename the interface to Task. Adding a new interface alongside the old one would leave two identical types, so a straight rename is better.

The rename has to reach every reference: the parameter type, the instanceof check and cast in handleMessage, and its comment. Every anonymous `new NetworkManager.Task2()` in BackendApi also has to change, including confirmEmail, sendContactedNetworkItems, createAccount, updateInstantOffersVideoNotifySetting and sendBugReport. Any other callers still need a search. Behaviour stays the same. A test should confirm that a non-null body still leads to the Task's execute() being called and that a null body never runs it.